In SizePicker, the public method getCenterXForValue takes a parameter named value0. The trailing zero gives callers no meaning in IDE hints or generated docs, and the name does not match the method's documentation, which talks about a value. Rename it to a plain, descriptive name. Behaviour must not change.

getCenterXForValue divides the span from startOffset to maxScale into as many equal steps as there are cells. It takes the incoming float minus startOffset, divides by that step, and truncates the result to get targetIndex. If targetIndex is at or past the last cell, it returns the full width. The only problem is the parameter name value0. It reads like a placeholder and is odd next to the doc comment, which speaks of "a value" and of the inverse of the startValue mapping. I rename it to value and update its single use in the index computation.

The method is public and final, but Java callers bind by position, so call sites are unaffected. Any javadoc @param tags elsewhere that name value0 probably need a look. The arithmetic and branches stay identical, so no new test is needed. The doc comment's worked example still holds, such as 1.90 mapping to about 950 and values below 0.30 giving 0.